The cut tables in the conical-trouser screen are built by their own hand-copied grid setup, which duplicates the shared result-grid code in the base help activity. I'd like a single shared way to add a titled two-column result grid to any container, so the two cannot drift apart.

Today showGrid in BaseHelpActivity builds a ResultGridView with two columns, one row per result, sets the title and results, and appends it to ctn_grid_result. After that it calls showResult. CalcaConicaActivity needs the same grid but under ctn_grid_corte, beneath the cut's own picture. showGrid has that container hard-coded, so resultCorte repeats the whole construction inline and imports ResultGridView just for this. Any later change to how grids are set up would have to be made twice.

I'll move the construction into a protected method in the base class that takes the container id. showGrid becomes that method called with ctn_grid_result, followed by showResult. Adding a container parameter to showGrid itself would be simpler, but then every call would also reveal the result area. resultCorte never did that, so the new method must not call showResult. resultCorte then becomes a one-line delegation, and the unused import goes away. A check should confirm that cut grids still land in ctn_grid_corte, that main grids still land in ctn_grid_result, and that only showGrid reveals the result area.